The subtitle-sheet tests in AlriroListFragmentTest press the play card through its generated binding field, `cardView`. That ties them to one layout's view ids. If the sheet's layout changes, the tests break even though the user-visible control, the card labelled "Play", is unchanged. The tests should find and tap the control by the word the user sees.

Both tests get `AlriroFragment2` from the child fragment manager and call `sheet.binding.cardView.performClick()`. The range test also casts the binding to `AlriroControlsBinding` to fill the from and to fields. I'll leave those field casts alone for now and only change how the play card is reached. The gifts test is moving the same way, from `GiftsBinding2` to `Screens.click` on visible text, so I'll follow that pattern.

The range test can simply assert `Screens.click(sheet.requireView(), "Play")`, then settle and check the "Please enter valid range" toast. The first test is trickier. It must tap without idling, so that `service.onBind` runs before the service connection is delivered. `Screens.click` might settle or idle afterwards; that still needs a look. So there I'll use `Screens.find` with a predicate matching a TextView whose text is "Play". I'll take its parent as the card and call `performClick` directly, with a comment saying why. The parent being the clickable card is an assumption about the layout. The test should still show that the tap ends up reaching the bound service.